Tidy up two small extension helpers. setRoundRectBg uses a one-letter local for its background drawable, which reads poorly, and the generic startActivity helper applies a safe-call to a receiver that is never null, which the compiler flags as redundant. Behaviour must stay exactly the same.

setRoundRectBg builds a GradientDrawable, sets its color and its corner radius (converted from Int pixels to Float), then assigns it as the view's background. The local holding it is named c, which says nothing about what it is, so I am renaming it to drawable. I am keeping the step-by-step calls rather than switching to an apply block, because the goal is readability with no change in structure. The documented pixel-not-dp semantics and the default radius of 15 stay as they are.

In the reified startActivity extension, the receiver is a non-null Activity, so this?.startActivity(intent) only adds a redundant safe-call warning. A plain this.startActivity resolves to the same member and does the same thing. No callers need to change, since neither signature moves. A test would only need to confirm that the background is still a GradientDrawable with the given color and radius, and that launching still starts an Intent targeting T.